UIAddress in the cart code imports its null-check helper from z8.Intrinsics and calls the unclear method name d. The rest of the package is being moved onto the standard Kotlin runtime helpers. UIAddress should do the same, so that all cart models read alike and resolve against one library.

The UIAddress constructor guards address, city, region and zip by calling Intrinsics.d from z8.Intrinsics, and only then assigns the fields. Sibling classes use the same pattern but import from several unclearly named packages: z8, internal, and for other helpers n8 and y8. That scatters what is one runtime dependency and makes the call sites hard to read. The fix for this class is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The other cart models, the lambdas and the runnable get the same treatment. I keep the message strings exactly as they are, because they name the parameter in the exception a null produces.

The collapse flag is a primitive and stays unchecked. The assignments and the mutable public fields that hashCode reads do not change. A test should pass null for each of the four strings and check that an exception names that parameter. It should also check that valid values still construct normally.